The catch blocks in JsonFileUtils name their exception variables e, e1, e2 and e3, with the number rising through each try statement. Since each variable is scoped to its own catch clause, the numbers mean nothing. They suggest a link between handlers that does not exist and make the save and read paths harder to scan. Please give every handler's exception variable the same plain name. Behaviour, log messages and return values must stay exactly as they are.

Right now the save path catches FileNotFoundException as e, then UnsupportedEncodingException as e1, IOException as e2 and NullPointerException as e3. The read path does the same across two separate try statements. The first catches FileNotFoundException as e and IOException as e1. The second, which builds the JSONObject, catches UnsupportedEncodingException as e2 and JSONException as e3. Each handler only logs through Logger.d with TAG, the file name and getMessage(), then returns false or null. Every catch parameter is local to its own clause, so the numbering carries no information. It looks like an attempt to avoid a clash that Java never raises. In the read method it even runs across two different try statements, as if the handlers shared one scope.

I'm renaming every catch parameter to e. I'm not picking descriptive names like ioException, because each clause already names the type right before the variable, and e is the usual Java idiom. The alternative of keeping the suffixes but making them consistent still implies a relationship that doesn't exist. The finally blocks stay as they are. They call closeQuietly or close the stream and never touch the exception variables, so the rename can't reach them.

The edge case I need to check is that no variable named e is already in scope inside any of these try bodies. A catch parameter that shadows a local is a compile error. Since FileNotFoundException is already caught as e in both methods without trouble, the later clauses are probably fine too, but the compiler will confirm it. There is no new behaviour to test. Any existing tests for saving and loading should pass unchanged. The point worth keeping pinned is that a failed save still returns false and a failed read or parse still returns null.